The static list `AppState.alarmList` has nothing to do with alarms. It tracks the screens in the add-camera flow so they can be finished together. `AppState.pendingList` is also poorly named. The misleading names make the code hard to follow and invite misuse. They should be renamed to describe what they actually hold, with behaviour unchanged.

Today, every screen in the camera-adding flow adds itself to `AppState.alarmList` in onCreate and removes itself in onDestroy. This includes the Wi-Fi config screen, WLAN search, manual add, the scan guide, reset and QR screens, and the add-way pages. Several callers loop over that list to finish all of them: `CommonUtils.finishAllActivities`, the logout path in ModifyAccountActivity, and the back handling in MyCameraAccountConfirmActivity. The user session reset clears it. Nothing about this is alarm-related, so I'm renaming it to `addFlowActivities`. At the same time I'm renaming `pendingList`, which the session reset clears, to `systemMessages`. That name probably matches what it holds, but I should confirm that against its other uses.

This is a pure rename. Every add/remove pair must stay paired, in the same place relative to super.onDestroy, so no finished activity lingers in the list. The declaration in AppState and any remaining references elsewhere still need updating, and a build confirms that. A test could check that the list is empty after `finishAllActivities` and after the session reset.